Until the drone answers, the main screen has no flight protocol at all, so anything that drives the drone early (sticks, trims, toggles) has nothing to act on and must guard against a missing protocol. I want a usable protocol to exist from the start, the GpsProtocol family by default. The drone's first recognised reply should still choose the real protocol and keep it, and nothing should go out to the drone before that choice. The flight-link tests should pin this behaviour down.

Today MainActivity leaves flightProtocol null until onData recognises a reply. The send tick checks for null before building a frame. Every screen job that touches the protocol would need the same check, or it fails before the link is up. The tests rely on that null: one waits for flightProtocol to become non-null after the telemetry arrives, and another asserts null after ten zero bytes.

I will give flightProtocol a GpsProtocol instance from the start and track separately whether the drone has named its protocol. The send tick then keys on that flag instead of on null, so no frame goes out early. I prefer this to adding null checks in every screen, since the base class now carries jobs such as setChannel1..4 and setTrim1/2/4 that the screens call freely. One open question is whether settings made on the default instance should carry over when onData swaps it out. That still needs a look.

The tests have to change with it. The telemetry test can no longer wait for non-null, because that holds at once, so it waits until flightProtocol is a HyProtocolHandler. The lock test needs a new order. If the first reply chose GpsProtocol, the test could not tell a real choice from the default. So after the ten zero bytes it asserts the default GpsProtocol, meaning garbage chooses nothing. Then the 0xFF 0xFE frame must switch the protocol to GpsProtocol2. A following frame starting 0x46 0x48 must leave it as GpsProtocol2, which proves the first recognised reply is kept. The unused assertNull import goes.